The SDK scatters its identity and wire settings as hardcoded literals across many classes. Examples are the "android" platform string, the "1.7.9" version, the server ports and the unsent-results filename. A version bump or port change means hunting down every copy, and copies easily drift apart. These values should live in one authoritative place.

In Results, the Client object is built with the literal "android" as the platform and "1.7.9" as the SDK version. TicketTask sends that same "1.7.9" in its CLIENTVERSION line. If only one copy gets bumped, the report and the ticket handshake would claim different versions. The clean fix is to read both from shared fields on MeasurementConfiguration, platform and sdkVersion. That class already supplies the client id, application name and version, so it is the natural home. I keep these as plain static values rather than per-instance config fields, because they describe the SDK, not a measurement.

The same sweep covers the ports (443, 6002, 6078), the "pelnevel-unsent-results.json" filename in Reporter, and the "download"/"upload" labels. The filename must keep its exact current value, or results already waiting on devices would be orphaned. A test should check that the serialized client still reports "android" and "1.7.9", and that the CLIENTVERSION line is unchanged.